The order tracking tests cover the sender side but do not check that the person receiving a delivered parcel can rate it. We want a test in which the receiver gives the logistics service and the courier full marks. It should confirm the rating is stored under the receiving side and that the rate option then disappears.

OrderTrackTest already opens track screens through openTrack with an order number and an index, taps views, and waits on dialogs with dialogWith and await. Nothing checks the receiving party's rating flow. PL1000000202, the U Aung parcel from Daw Hla, is probably seeded in the fake server's store as a delivered order. Opening it with index 1 probably puts me on the receiver's side. I'll reuse those helpers rather than add new ones, so the test reads like its neighbours.

The test taps evaluateRl and finds the rating dialog by its commitTv. In both logisticsRv and courierRv it clicks the child at position 4, which I take to be the fifth star. It then commits and waits until evaluateRl is GONE. Last, it locks on server.store() and checks that ratings under key "1" hold a serviceScore of 5. That key is what proves the score went to the receiver's side and not the sender's. The lock keeps the read from clashing with the server thread writing to the store.